The top-margin handling for vertical live item rows is split into two branches that both end up clearing the margin when no gap is set. That duplication makes the spacing rule harder to read and maintain. I want one clear rule: rows after the first get the configured gap, and the first row, or any row when the gap is zero, gets none.

Right now the binding code checks whether `liveConfig.getItemGap()` is non-zero. If it is, it takes the existing `LayoutParams` of `binding.rootLl` and sets `topMargin` to the converted gap for every row except position 0, which gets 0. Otherwise it sets `topMargin` to 0 directly. The first branch already covers the zero case, as long as `PixelUtil.dp2px` turns 0 dp into 0 px. That is probably true for a plain multiply-and-round conversion, but I still need to check it. If it holds, the else branch adds nothing, and the comment on the first branch already describes clearing the margin for a gap of 0.

So I am keeping only the single assignment, still on the same params object in place. This keeps the recycled-row reset: the first position, or a zero gap, always writes 0 and never leaves a stale margin. A test should bind a recycled row first at a non-zero position with a gap, then at position 0, and then with a gap of 0. In each case it should check that `topMargin` equals the expected value.